Every Robolectric job test, from the app start test through the newsletter, Instagram, categories, search and home-section tests, repeats the same setup and teardown by hand. Each one starts the replacement servers before the class, stops them after it, and stops Koin after each test. The copies are identical, so any change to that lifecycle has to be made in each class. The tests should share one definition of this lifecycle, and their behaviour should stay the same.

Each job test class has its own companion object. It holds a lateinit `servers: AppHost.Backends`, starts it with `AppHost.startServers()` in a `@BeforeClass @JvmStatic` method, and stops it in `@AfterClass`. An instance `@After` calls `stopKoin()`. In AppStartTest, the comment notes that the servers must be up before the application starts, because the application reads the settings that point it at the server. The test bodies only use `servers.hulkMobile`, `AppHost.launch()` and similar calls.

I'll move this into an open base class, `JobTest`, in the root test package. Its companion object will hold the servers with the same class-level start and stop, and the class itself the instance `@After` stopKoin. Each class then just extends it. JUnit 4 runs inherited `@BeforeClass` statics on the base before the subclass's, so the ordering holds. `servers` must stay visible to subclasses, so it can't be private. Classes in the ui subpackages need an import of `JobTest`. The root-package ones don't. With the lifecycle gone from each class, the junit After/BeforeClass/AfterClass and koin imports go too. I still need to check the classes not shown here for leftover copies. Running the suite should show every test still reaching a fresh server and a clean Koin context.